When a folder path in the Baidu upload folder picker already ends in "/", confirming the choice sends a path with a doubled slash. Pressing back at the root can also fail to leave the screen. Picked paths should end in exactly one separator, and back at the root should close the picker.

Today the confirm handler on tvOptTo posts EventBean("BAIDU_SELECT_FOLDER", curDir + "/") without checking what curDir ends with. If curDir or rootPath carries a trailing slash, the receiver gets something like "/apps/拾光坞//". onBackPressed compares curDir == rootPath exactly, so "/apps/拾光坞/" and "/apps/拾光坞" count as different. The activity then drops a segment instead of finishing. Where the trailing slash comes from (the initial rootPath, intent extras, or API paths) probably needs a look, but handling it locally covers every source.

My fix strips one trailing "/" with removeSuffix before appending one, so a curDir ending in a single slash no longer yields a doubled separator. The back check does the same on both sides. A test should cover curDir with and without a trailing slash, check that the posted value ends in exactly one "/", and check that back at the root finishes the activity. Note that removeSuffix drops only one slash, so a path ending in "//" would still pass through unnormalised.